In FileUploadingUtil, the result code returned to the caller and the one checked in onActivityResult are written as a bare -1, with comments explaining that this means RESULT_OK. That is easy to misread and to get wrong. Both places should use the named platform constant, with no change in behaviour.

Right now, after an upload the activity posts a FileEvent on EventBus tagged with mSource. It also calls setResult with -1 and an intent carrying mPicture, then finishes. In onActivityResult it goes into the request-code switch only when resultCode equals -1, so a cancel leaves the screen as it is. The first comment has to say that -1 is RESULT_OK, which shows the literal doesn't carry its meaning. The activity extends MyActivity, so RESULT_OK from Activity is already in scope. It has the same value, so callers and the cancel path behave exactly as before.

I'm doing the same cleanup elsewhere: named request codes in DetectionActivity and AddStationInformationActivity, and WindowManager flags in UIActivity. So this keeps the style consistent. I'll drop the now-redundant "-1 is RESULT_OK" remark and keep the comment about the two delivery paths. A test should confirm that a caller still receives RESULT_OK with mPicture, and that a cancelled camera or picker result still skips the switch.